The "My" tab can crash when the profile request comes back with no result or no user, or when an avatar upload finishes before any user has been loaded. A failed or empty profile fetch should leave the current user in place rather than wipe it or throw, and callbacks should skip refreshing when there is no user.

Right now the profile task assigns `user = result.getUser()` before it checks `result != null`. A null result therefore throws on the worker thread, which makes the later null check pointless. A result with no user sets the field to null, and the click handlers read that field. After that, `onExecuteSucceeded` calls `updateUserView()` anyway. In the same way, the avatar upload's success callback calls `user.setFace(result)` and `updateCacheUser(user)` without checking `user`, so an upload that finishes before the profile has loaded can dereference null.

I plan to pull the fetched user into a local variable, guarded on `result` first. The field gets assigned only when that value is non-null, so a bad response keeps the previously loaded user. I also want to guard `updateUserView()` and the face/cache update on `user != null`. The avatar preview still comes from the local file, so it should still show. Tests should cover a null result, a result whose user is null with an existing user kept, and an avatar upload succeeding with no user loaded.